In the car time picker, when the earliest bookable hour falls on tomorrow and today is Dec 31, the first date shows as "1月1日 明天" but its year entry still holds the current year. Each date's year should match the day it labels, so bookings on New Year's Day get the right year.

Right now, building the date list adds `calendar.get(Calendar.YEAR)` to `yearItems` before the today/tomorrow branch. In the tomorrow branch the calendar is moved forward a day, and the first label is built from that advanced date with " 明天", setting `isTomorrow`. On Dec 31 the label becomes January 1 while the year entry, recorded earlier, still holds the old year. `yearItems` and `dateLabels` probably get read in parallel by index, so the year picked would be off by one.

The simplest fix is to record the year after the branch, from the calendar's state at that point. Then both branches share one add, and the year always matches the first label. The alternative is adding the year inside each branch, which just duplicates the call. The comment in the else branch says the year is taken before the branch, so it has to be updated too. A test should fix the clock late on Dec 31, past the tomorrow threshold, and check that the first entry is the next year with label "1月1日 明天". Plain today cases should keep the current year.